The sync-sample index in the app's sync code tests and sets sample flags with bare integers: 536870912 to mark the last sample, and 1 to spot key frames. Its doc comments describe entries with "bit 0 set". Readers have to already know what these numbers mean in ExoPlayer. The class should state these meanings by name so it reads plainly, with no change in behavior.

Today the constructor-side code ORs 536870912 into the last entry of the caller's flags array, and only when the array is non-empty. Both findSyncSampleAtOrBefore and findSyncSampleAtOrAfter walk from the binarySearchFloor or binarySearchCeil index and test `(flags[index] & 1) != 0`. The literals are ExoPlayer's buffer flags: 1 is C.BUFFER_FLAG_KEY_FRAME and 536870912 (1 << 29) is C.BUFFER_FLAG_LAST_SAMPLE. I'll swap in those constants, adding the import of com.google.android.exoplayer2.C. I'll also reword the Javadoc to talk about key frame entries rather than "bit 0". The project is doing the same cleanup elsewhere, for LinearLayoutManager orientations, Color.TRANSPARENT and Paint.DITHER_FLAG, so following that style is the consistent choice. Defining local constants would duplicate what ExoPlayer already exposes and could drift from it.

The semantics must not move. The constants are compile-time values, so the generated bytecode should stay identical. The empty-table guard stays as it is, and so do the -1 returns and the linear backward and forward scans. The in-place mutation of the caller's array also remains, and the comment still says so.

A test should check several cases. The last element gains the last-sample bit while other bits are kept. An empty array is left untouched. Each search finds the nearest key frame on the correct side of the timestamp, and returns -1 when no key frame exists in that direction.